When the device details query comes back without a deviceBean, for example because the device has been removed, the success callback in DeviceCommonViewModel throws instead of coping with it. In that case the screen should simply stay as it is.

Right now onSuccess in DeviceCommonViewModel assigns t.deviceBean!! to mDevice. A details response with a null deviceBean therefore throws inside the callback. That can legitimately happen when the device was removed between opening the screen and the query returning. After the assignment the callback sets isCollection and title from mDevice and then runs initData. None of that makes sense without a device.

The smallest fix is an elvis return on the assignment. A missing deviceBean then leaves mDevice, isCollection and title untouched, and initData does not run. I prefer that to assigning null and guarding each later use. The existing comment says subclasses rely on initData running only after mDevice, isCollection and title are set, and an early return keeps that promise intact. Whether the screen should also tell the user or close is a separate question. A test should feed a DTO with a null deviceBean and check that nothing throws, that isCollection and title stay unchanged, and that initData is never called.